The native library loader is hard to read. A local called `digest` holds the process ID, not a digest. Other locals have cryptic names (`cp`, `fs`, `o`, `hasInit`), and one local is named `finalize`, the same as the method it looks up. This misleads anyone changing how temp copies of the DLL are named or how loaded copies are found and released. The code should read plainly, with names that say what each value is and no one-use temporaries, while its behaviour stays exactly the same.

The loader copies the resource to a new temp file and then loads it. The temp file is named from the part of the file name before the first dot, then a dash and the process ID from `getProcessID`, then another dash. `File.createTempFile` adds its unique part, and everything from the first dot onward is the suffix. The unload path walks the class loader's native library list. For each entry it finds the declared field `name`, makes it accessible and compares its value with the canonical path of the temp file. On a match it makes `finalize` accessible, invokes it and removes the entry through the iterator. `getProcessID` takes the runtime MXBean name, cuts it at the first '@', stores the result in a temporary and returns it.

None of this logic is wrong. The trouble is the naming. I rename `digest` to `processSuffix` and `cp` to `dotIndex`, and fold `fileNameTemp` into the expression that builds `tmpName`. In the loop, `o` becomes `lib`, `fs` becomes `fields`, `hasInit` becomes `found` (it only means the path matched), and the `Method` local becomes `finalizer` so it no longer reads like a call to the inherited method. In `getProcessID` I return the substring directly.

I could go further and split the unload loop or the temp-name building into helpers. That would move code around in a part that relies on reflection, and reviewing it would no longer be a pure rename. So I keep the same structure and only change names and drop temporaries. `getProcessID` still ignores its `cls` and `filename` parameters, but I keep its signature because callers probably pass them, and that needs a look before anyone trims it. The other classes in this cleanup get the same kind of local renames, so nothing outside this class has to change to fit.

A test should pin down that behaviour is unchanged. The created temp file name should start with the base name, the process ID and a dash, and end with the original extension from the first dot. `getProcessID` should return the text before '@' in the runtime name. After unloading, the matching entry should be gone from the native library list and non-matching entries should be left alone.